Several Robolectric test classes each carry their own private copies of the same steps: tapping a bottom-bar tab, tapping a Home menu item by name, reading a TextView's text, and picking an item from a drop-down. The copies have drifted apart in small ways, such as whether they wait for the Home screen. The test steps should live in one shared place so every test behaves the same.

In this account test I have a private menu(name) that looks up R.id.gridView, walks its items, and clicks the MainMenu item whose name matches. There is also a private tab(id) that clicks the tab's R.id.icon and then idles. HomeTest, CardSteps and ApplyCardTest each keep their own variant. HomeTest's tab waits for HomeFragment_ when going home. CardSteps' homeMenu waits for HomeFragment_ first. ApplyCardTest's applyMenu passes a null view to performItemClick. So I'm moving tab, homeMenu, text and choose into AppTestBase as protected methods, and each test class should use those.

A plain base-class helper is simpler than keeping CardSteps as the home for these steps, because AccountTest and HomeTest extend AppTestBase directly. The shared homeMenu gets the grid from the HomeFragment_ that waitScreen returns. That way a menu tap after tab(R.id.home) waits for the Home screen the way HomeTest used to, and it doesn't pick up a stray gridView elsewhere. Here I remove menu and tab, switch the login-required check to homeMenu("余额查询"), and drop the unused GridView and MainMenu imports. The existing test, which expects the "请登录后操作" toast, is what must still pass.